The RequestConfig field that holds the class which sent a request is named responseClass, although it identifies the requester, not the response type. That misleads readers and invites mix-ups with real response types. The field should get a name that says it is the class that posted the request, with every subscriber that filters on it updated, and routing behaviour left exactly as it is.

In MyAppraiseFragment, three EventBus handlers decide whether an event is theirs by comparing a class on the request config against MyAppraiseFragment.class. The onEventMainThread(MyReceivedResponseBean) handler reads event.requestParams.responseClass. The HttpStatusEvent handler checks requestConfig.responseClass, and the RequestHolder handler returns early when holder.params.responseClass differs. That value is the caller that issued the request, so responseClass is a misleading name; posterClass describes it. Many other screens use the same pattern (FindBackPwdActivity2, MutualFeelingsFragment, AccostFragment, MyInterviewActivity and more), so the rename has to reach all of them.

I'm doing a plain rename rather than adding a second field alongside the old one. Two fields holding the same value could drift apart and break the filters without anyone noticing. Because it is only a rename, the comparisons and the null check on requestConfig stay exactly as they are. The declaration in RequestConfig, and wherever it gets set when a request is built, still needs a look. The compiler will flag any reader I miss. A test should confirm that each screen still handles only the events from its own requests and ignores events from other classes' requests.